The protected-object upload stream has two defects. When metadata goes into the postfix, its length is written into a separate field rather than into the postfix, so the metadata length prefix inside the postfix stays zero. Separately, a short read from the source stream still advances position arithmetic by the full requested count. As a result, uploads can come out corrupted or misaligned. Both need fixing so the produced bytes are correct.

In the postfix-building code, when metadataLocation's ordinal is 5 and metadata is non-empty, the metadata bytes are copied into postfix starting at MD_LEN_PREFIX_LENGTH. That leaves a gap at offset 0 meant for the length. However, writeDWordToByteArrayBE targets metadataLengthField, so the postfix prefix keeps the zeros that fillChar put there. The fix is to write the big-endian length into postfix at offset 0, right before the metadata it describes. Whether metadataLengthField is still used elsewhere, or should be filled as well, still needs a look.

In the read path, inBlockLen is the smaller of the remaining body bytes (mLen + FDocLen - FWritten) and count. FSourceStream.read's return value is ignored, yet later arithmetic treats inBlockLen bytes as read. I'll loop on read, advancing by offset + got, until inBlockLen is reached or read returns 0 or less, then set inBlockLen to got. A single read call isn't enough, because streams may return partial chunks before the end. If the source ends early, got is smaller and the existing inBlockLen > 0 check handles zero. Tests should cover a source that returns one byte per read, an early EOF, and the postfix prefix bytes when metadata is placed there.